If the user leaves the splash screen before its 3-second wait ends, the countdown still runs. It then opens MainActivity on top of whatever the user went to. Leaving or destroying the splash screen should stop the pending navigation. It should also stop the timer from outliving the activity.

Right now `onCreate` builds a `CountDownTimer` of 3000 ms with 1000 ms ticks as a local variable and starts it. `onTick` is empty and `onFinish` opens MainActivity. Nothing holds on to the timer, so nothing can cancel it. If the activity is destroyed early, for example through back or a finish, the timer still fires. It then launches MainActivity from a dead activity and keeps the anonymous subclass, and with it the activity, alive until it fires.

I'll promote `downTimer` to a field and cancel it in `onDestroy`, with a null check, before calling `super.onDestroy()`. Cancelling in `onPause` or `onStop` instead would also stop the jump when the app is merely backgrounded. But then returning to the splash screen would leave the user stuck, because nothing restarts the timer. Tying the cancel to destruction is the smaller fix. A test should destroy the activity before 3000 ms and check that MainActivity never starts. It should also check that the normal path still navigates.